The anime style picker gives first-time users no guidance on how to choose a style. On the first visit, the first effect of the current category should be highlighted in a spotlight with a short message. Tapping that effect picks it exactly as tapping it in the list would: the result screen opens when a photo is already chosen, and the picker opens otherwise. A button should also dismiss the tutorial. Once the tutorial is dismissed or the effect is picked, it should never appear again, including on later launches.

Today `EffectSelectionActivity.onCreate` sets only `isPhotoPicked` on the UI state, through `copy$default` with mask 447, and then wires the back button, the category chips and the pager. The render pass syncs the chips and the page with `selectedCategory` and toggles the loading overlay, and nothing else. The state model already has a `showGuideline` flag, but nothing sets it, so the picker never shows a tutorial.

In `onCreate` I read the stored preference "SHOWN_ANIME_STYLE_SELECTION_TUTORIAL" through `y_2.u(y_2.t(), …, false)`. If it is not set, I update the state with mask 255, which touches only `showGuideline`, and set it to true. The flag stays in the state rather than in the activity. That way the view model's `markTutorialShown` can clear it, and the render pass just follows it. The tutorial cannot be built in `onCreate` itself, because the categories probably arrive later and `selectedCategory` may still be null at that point. So I build it in render, once `showGuideline` is true and the selected category has a first effect. I do that by setting a `TutorialInflateListener(this, effect, 0)` on `binding.tutorialStub` and inflating it.

A ViewStub keeps the spotlight layout off the view tree for everyone who has already seen the tutorial. A stub can only be inflated once, so the `tutorialBinding == null` check is what stops a second inflate on later renders. After that, the root's visibility simply mirrors `showGuideline`, so clearing the flag hides the tutorial. An empty category, or one with no effects, shows nothing, and the tutorial appears later if a category with effects is selected while the flag is still true. `tutorialBinding` is a public `@JvmField` so that the Java-side listener can assign it and a test can read it.

Several other pieces come with this. There is an `effect_tutorial` layout with its `EffectTutorialBinding` (effect item, message, action button), and a stub with id `tutorialStub` in the activity layout. `TutorialInflateListener` handles kind 0 here and kind 1 for `RemoveObjectActivity`'s tutorial. The effect click goes to `TaggedClickListener`, kind 3, which calls `selectEffect` and `markTutorialShown` and logs the spotlight-click event with the `style_id`. The view model needs `markTutorialShown`, which clears the flag and probably stores the preference. The flow through `selectEffect` still needs a look, so that the premium check still applies to an effect picked from the spotlight.

The test opens the picker with a photo already picked and waits for `tutorialBinding`. It checks that the spotlighted effect is the first one ("Sunset"), taps it, and expects `AnimeResultActivity` to start and the tutorial root to be GONE. It then checks that a newly opened picker has `showGuideline` false, which shows that the dismissal persists across visits.